In the chat list, a sent gift row sometimes shows no price. This happens when the gift list has not been loaded yet and is fetched asynchronously. The sender should always see the gift's price, however the gift metadata arrived.

When rendering a gift message, the adapter checks `giftsMeta.isHasLoaded()`. If the list is ready, the row is filled at once. Otherwise the list is loaded asynchronously, and the callback looks the gift up by `giftIdent`. That callback currently fills the icon, and for received gifts (`msgType == 4`) it sets the dialogue on `evDialogueForGiftView`. It never touches `evPriceForSendView`, so a sent gift whose metadata arrives late keeps an empty or stale price. The immediate path probably already sets the price; I still need to check that, so both paths behave the same.

In the callback, right after the dialogue, I'll set `evPriceForSendView` to `String.valueOf(g.getPrice())`, only when `msgType == 3` and the view is non-null. This mirrors the dialogue guard, since layouts without that view would otherwise crash. A null gift still only logs a warning. I'll also update the comment to mention the price. A test should cover a sent gift rendered before the list loads and confirm the price appears. It should also confirm that a received gift never gets a price.